App bar navigation icons are still passed as the old AppIcon values (BACK, CLOSE) across screens, even though the design system now expects its own navigation icon type. The expired document info app bar, and the other screens, should use the design system's icon type so they keep working with the shared AppBar.

ExpiredDocumentInfoAppBarKt builds its bar with AppBars.AppBar. It passes the title from the string resource, AppIcon.BACK as the fifth argument and onBackClick as the seventh. The flags word is dirty << 18 & 0x380000 | 0x6006, which moves the callback's change bits into the seventh argument's slot. The AppBar's navigation icon parameter now takes the design system's ToolbarNavigationIcon from ru.taltavia.qpay.design.types. So AppIcon.BACK has to become ToolbarNavigationIcon.BACK, and the file needs that import. I keep BACK rather than CLOSE because this screen offers a back action.

Nothing else in the call changes. The argument positions, the flags word, the 940 default mask and the trace calls stay as they are, because only the type of the enum changes. The same swap is needed in the other AppBar callers: the loan, repayment schedule, requisites, receiver selection, expired request and image viewer screens. The repayment banner also swaps SpacingPreset.SMALL for Indent.SMALL. A test should check that the screen still shows a back icon and that tapping it calls onBackClick.